Some local variables and parameters in the SQL logging helper have vague or misleading names. The parameter of getLogFormatSqlStatement is called obj even though it holds bind parameters. The result in getLogFormatParameter is called sSQL even though it is a formatted parameter list, not SQL. Readers have to work out what these hold. They should be renamed to say what they carry. Behaviour, output and the public method signatures must stay exactly as they are.

Today getLogFormatSqlStatement(String sql, Object obj, Log log) branches on whether obj is a Map or an Object[]. For a Map it substitutes each ":key" in its comparator order. For an array it fills the leftmost remaining "?" with each value in turn. The name obj says nothing about that role, so I'm renaming it params. getLogFormatParameter builds "a=1, b='x'" into a local called sSQL, which suggests a SQL statement. I'm renaming it formatted, because it only holds the joined parameter text: the string with the trailing ", " cut off, or "" for a null or empty map. This is part of a wider naming cleanup across the codebase that makes the same kind of renames elsewhere.

I'm keeping this to pure renames. There is no reordering of the substitution logic and no change to the prefix-collision behaviour the comment describes. Changing either would alter log output and widen the review. A Java parameter name is not part of the binary signature, so callers need no changes. Every use inside each method has to move with its declaration: both instanceof checks and both casts for params, and every assignment plus the return for formatted. Otherwise it won't compile. Existing tests, if any, should still pass unchanged. A quick check that a Map input, an Object[] input and a null map give the same strings as before is enough to pin this down.